The generated selection files build the non-null "__typename" field type through a helper, CompiledGraphQL.b, from an unrelated internal package. This ties the GraphQL layer to an odd outside dependency. Express the non-null wrapping with Apollo's own API instead, consistently across all selection files.

Right now every selection object, including UpdateUserSimpleMutationSelections, builds the "__typename" CompiledField by passing GraphQLString.type through CompiledGraphQL.b, imported from com.valsafen.android.internal.yj. I can't tell from the name what b does. At the call site it stands where a non-null String type belongs. Apollo 3 already provides a notNull() extension in com.apollographql.apollo3.api that wraps a CompiledType. So I'll use GraphQLString.type.notNull() and drop the foreign import. The fragment branches, their type lists and the .selections(...) wiring stay as they are.

Because this pattern repeats in many selection files across the coreapi and chatapi packages, I have to update them all together. Then I'll search for any remaining uses of CompiledGraphQL before the dependency can go. A test should check that the "__typename" field's type is the non-null form of GraphQLString. It should also check that parsing a polymorphic response still picks the right fragment by typename.